Tapping share repeatedly on the note map card, footprint screens, note detail or profile can stack several share dialogs on top of each other. When a share dialog is already showing, another tap should not open a second one.

In the note-card share result handler, the current code looks for a fragment tagged "ShareDialog". It drops the result only when such a fragment exists and the share data's link or title is empty. But the dialog we actually show is Share2Dialog, and it is shown under the tag "Share2Dialog". That guard therefore never sees the dialog we open, and each successful result shows another Share2Dialog on top of the last. The link and title checks are tied to that stale tag, so they do nothing useful here either.

The fix is to look up "Share2Dialog" and return early when it is present, dropping the link and title checks. Those checks only ever ran under the wrong-tag condition, so when no dialog is present, nothing about what gets shown changes. The missing-note early return stays as it is. The same pattern exists in FootprintListFragment, FootprintFragment, NoteDetailFragment and MyFragment, so all of them should get the same change. A test should fire two successful results in a row and check that exactly one dialog tagged "Share2Dialog" exists afterwards.